The favorites screens and the main sticker list each report loading, content, empty and error through a view-state enum called ViewState2, and the sticker fragment uses a helper called ScreenUtils2. The numbered duplicates confuse readers. I want every screen to use one state type named ViewState, with the same behaviour on every screen.

Today FavoriteStatusFragment observes favoriteStatusViewModel.loadState as an Observer<ViewState2>. It maps CONTENT, EMPTY, ERROR and LOADING to showContent, showEmpty, showError and showLoading. The view models post those same four values. FavoriteStickerFragment, FavoriteStickerViewModel and MainStickerViewModel use the same type. I probably could keep both enums and add a mapping at the fragment boundary, but that keeps the duplication I am trying to remove. So I am retyping the LiveData in each view model and the observers in each fragment together, which keeps the generic types consistent. The sticker fragment's item-size calculation also moves from ScreenUtils2 to ScreenUtils.

The onChanged parameter stays nullable, and the when still has no else branch. A null value or any extra state falls through and does nothing, as it does now. I still need to check that the surviving ViewState declares all four constants. I also need to check that ScreenUtils provides getEightDpPx, and that the other places using the old names are updated. A test should pin each of the four posted states to the matching show* call.